The update-value input dialog's content callback does not re-render correctly when it is invoked again. It goes through a defaults wrapper with flags in the wrong order and returns that wrapper's result. It should invoke the base dialog directly with its state, callbacks and flags in the expected order, and return the usual completion value.

Today G forwards everything to ManagerUpdateValueBaseAlertDialogWithDefaults. It passes both changed-flag fields first, then the composer cast to m_2 and the second argument cast to Integer, and returns whatever that call produces. That is probably the wrong entry point for a re-invocation. The fields already hold everything needed, so the defaults path is unnecessary. The call also leans on o1 for a value the callback should not take from outside.

I will call ManagerUpdateValueBaseAlertDialog directly with the same state, title, onConfirm, onDismiss, hint, onBack, onCancel and body. The composer goes next, then changedFlags with its low bit forced on and passed through x1.l2_2.a, then changedFlags2. I will return h00.l0_2.a, which is probably a unit-like singleton. o1 is no longer read. I still need to check that no caller depends on G's old return value. A test should show that invoking G renders the dialog with the stored arguments and returns that constant.